TimerManager names its schedule API after music, which it no longer has anything to do with. The accessor getMusicEvents() hands back the ScheduleManager. refreshMusic() saves the schedules to XML. refreshTicker() reschedules the pending runs. Anyone reading the callers in the settings pages, the checkbox and click listeners, or the tests has to know these mappings to follow what happens on pause or on enabling scheduled starts. The methods should be named for what they do, and every caller and test should use the new names, with no change in behaviour.

In TimerManager, scheduleManager is built from appInfo and settings. A ScheduleXmlStore then loads the default file, and refreshTicker() runs, which calls scheduleManager.schedule(true, this). The public surface is getMusicEvents(), which returns the ScheduleManager, refreshMusic(), which calls scheduleXml.saveDefault(active), and refreshTicker(). None of the three touches music. The names suggest a music feature and a ticker, and this misleads readers. For example, onPause in ScheduledStartSettingsPart1Fragment reads as "refresh music, refresh ticker" when it really means "save, then reschedule".

I'm going for a plain rename: getScheduleManager(), saveSchedules() and rescheduleRuns(). I'm not keeping the old names as deprecated aliases. All the callers I know of are in this project: the settings fragment, PreferencesFragment, ScheduledStartFragment, ViewEventsListener, EnableCheckedListener and the tests. Aliases would just leave two vocabularies side by side. Before I finish I still need to grep the project for any other callers, including reflection or string references, though those are unlikely. The modifiers stay exactly as they are: getScheduleManager keeps final synchronized, and the other two stay synchronized. The comment in the constructor that mentions refreshTicker() gets updated so it doesn't point at a name that no longer exists. The comment in ViewEventsListener still says "The ticker is refreshed". That reads loosely enough that I can leave it, though I may tidy it up.

Behaviour has to stay the same. The call order in onPause and EnableCheckedListener stays save first, then reschedule. That order matters: rescheduling reads the in-memory schedules, and saving persists the enabled state that setRunning just changed. The constructor also has to keep creating scheduleManager before it calls rescheduleRuns(), as the comment says.

The tests in this file use getMusicEvents() in several places, and each one becomes getScheduleManager(). One reads runCount() after removing a row. One renames run 0 to "Evening" after a recreate and checks that only the new list is rebuilt. One reads the saved "Morning" schedule back after pausing the details and list screens. One points a schedule at a presets file that has been deleted. One plans two weekly schedules, A and B. The last builds a ScheduledStartPanel over the manager, toggles the activate checkbox, and polls getThread().getState() until it reaches TIMED_WAITING, with the poll bounded at 100 iterations of 10 ms. TimerActivityTest's check on the default presets names ("Tabata", "Gibala", "Basic Timer") gets the same swap.

There's one edge case in the activation test. Each click on the activate view goes through EnableCheckedListener, which now calls saveSchedules() and then rescheduleRuns(). The test clicks off and on again and expects one schedule to run, not two. Because the rename leaves the bodies untouched, that assertion should still pin down that rescheduling replaces the pending thread rather than adding a second one. The bodies of the methods, not their names, are what that property depends on.

For verification, the existing tests should compile against the new names and pass unchanged. That is the point of doing the rename in tests and production together: any missed caller shows up as a compile error rather than a runtime surprise. I don't need a new test. The existing ones already cover persistence after pause, rescheduling on enable, and the accessor returning the live manager whose runs the UI edits.